The brand sale page is unusable. Its screen class is written against method names and helper calls that the current base activity and shared utilities do not provide, so the brand module does not build. Nothing in the app can open the page either: a jump of the brand-sale type falls through to the "not handled, just log" branch. The brand screen should build against the current base classes and helpers and open from a brand-sale jump with its title. It should then show the category tabs, the picked-brands list on the first tab and the category lists on the others.

BrandActivity overrides onViewReady and onBeforeInit with @Override. It imports NetSettingNavigator from util.net. It calls ImmersiveBarHelper.setImmersive, PageTracker.trackPageResume and CustomTabLayout.setTabTextSize. The neighbouring brand screens have the same drift. BrandDetailActivity uses createPresenter, onLoadData and ImmersiveBarHelper.applyTo. BrandCategoryListFragment uses onPrepareLoad, inflateView, hostActivity and presenter.requestData. Together that suggests the whole brand module was written against an older set of base hooks and helpers. BaseFgActivity probably declares initListener and initData, and the helpers now live under the names setImmersiveTitleBar, trackPage, setTextSizes and util.navigation. I still need to check each signature in the project before I rename.

I could add compatibility aliases to the helpers and base class under the old names. That would leave two names for the same thing across shared code just to satisfy one module. So I align this activity, and the detail and list classes, to the existing API instead. The activity's overridden hook bodies are empty, so renaming them changes no behaviour. The immersive call keeps its arguments: llTitleBar and true. onResume still tracks with an empty page name. I leave that alone, because fixing it is outside this task. I also add a brand-sale jump type in JumpUtil that starts BrandActivity with "intent_title" taken from the bean's title, since the activity reads that extra.

A Robolectric test should open BrandActivity with "intent_title" set to "品牌特卖". It should assert three things once the mocked cate-list response arrives: tv_title shows that text, the tab layout lists "精选品牌" and "女装", and page 0 is a BrandPickListFragment showing the pick-list brand. It should also check that the loading view ends up GONE. Switching to tab 1 should load the brand-list data.